The first-run intro screen is unusable. It calls the intro and colour-picker libraries through short, unclear method names that don't match what those libraries offer, so the screen can't build or run against them. Finishing the intro should mark it done and open the main screen, so it isn't shown at the next start. The accent picker also has a wrong swatch: its third colour is the light theme background, not the third accent. The intro should show every slide in order with its title, description, colours and image, and offer the correct accent choices.

Right now every slide built with SlideFragmentBuilder is configured through one-letter calls. b and a each take a string, then a, b and c each take a resource id, and then build. The theme and accent dialogs are the same: ColorChooserDialog.Builder is configured with d, b, c and e, then b() builds the dialog and a(activity) shows it. The restore callback calls s(), and the finish hook is an override named q(). None of these names says what it does, and I don't expect the intro library or the colour chooser to offer them. So the activity probably fails to compile. Even if it compiled, the library would never call the finish hook, because it looks for its own finish callback, not a method called q.

My fix is to call each library method by its real name and keep every argument and the call order exactly as they are. I won't rewrite the slides as separate fragment classes, even though BackupFragment, ThemeFragment and CloudFragment show that pattern. The plain builder slides have no behaviour of their own, so the builder is the right tool for them. Only the method names are wrong.

The mapping has to follow argument type and position, because the same letter covers different setters. On the slide builder, the first string call is the title and the second is the description. The first int call is backgroundColor, the second is buttonsColor, and c is image. On the dialog builder, d(true) is dynamicButtonColor, while d with a string id is doneButton. b(false) is allowUserColorInput, while b with an id is cancelButton. c(false) is allowUserColorInputAlpha, e is preselect, a(true) is accentMode, and the final calls are build() and show(activity). The restore callback should call setSkipButtonVisible, and q becomes onFinish. onFinish still writes "intro" = true into the "data" preferences with apply() and then starts the main screen. If I swapped title and description, or background and button colours, it would still compile and just look wrong, so this needs care.

While I'm in onColorSelection I'll also fix the accent palette. Its third entry is ColorPalette.getLightThemeColor, which puts the light theme background among the accents. It should be getThirdAccentColor, matching the default, second, fourth, fifth and sixth accent getters next to it. The preselect still reads the stored "accentColor" and falls back to the default accent.

Some things must stay as they are. The slides appear in the order addSlide is called: backup first, then two builder slides, the theme slide, cloud, and the remaining builder slides. The backup callback runs after onCreate. It re-reads ThemeState.darkTheme and accentColor and calls themeFragment.refresh(), and refresh does nothing if the view doesn't exist yet. The dark-theme branch still records previousDarkTheme before it overwrites darkTheme. Other classes that use these libraries the same way probably need the same treatment, and I'll check them.

A Robolectric test should start at Splash and confirm it routes to CustomIntro. It should then step through all twelve pager positions with the next button. At each position it should assert the current item and check the slide type: BackupFragment at 0, ThemeFragment at 3, CloudFragment at 4. Every other position should show the expected intro title string, which proves the title argument reaches the title view. After the last step, the test should check that "intro" is true, that the main screen was started, and that the activity is finishing. A second run of Splash should then go straight to the main screen. A further test could open the accent dialog and assert that its swatches include the third accent colour.